The Kotlin code launching the full-screen chart carries casts the compiler already knows are unnecessary, such as treating `currencyItem` as `Serializable?` when passing it as an intent extra. These produce warnings and clutter. Remove the redundant casts so the code compiles cleanly, while behaviour stays unchanged.

In `TradeCalculator`, the click handler that starts `FullScreenChart` puts `symbol` under `ARG_PARAM1`. It puts `currencyItem` under "currencyItem" after an explicit `as Serializable?` cast. Since this is a cleanup of casts the compiler already treats as redundant, `currencyItem`'s static type probably already resolves to the `Serializable` overload of `putExtra`. Dropping the cast should then select the same overload and leave the extra unchanged, including when the value is null. Once the cast goes, the `java.io.Serializable` import is unused and goes too. It is still worth confirming that `CurrencyItem` does not also implement `Parcelable`, because then the call could resolve differently.

The same sweep applies elsewhere. ConvertFragment has a smart-cast `param2` re-cast to `CurrencyItem` and a `Serializable?` cast on the intent extra. It also has doubled `toList()` calls and an unneeded `Map` cast after `toSortedMap`. ChartFragment has repeated `as LineData` casts on `chart1.data`. A test should check that FullScreenChart still receives the `CurrencyItem` extra, or null, as before.